Track metadata carries duration and genre all the way into TrackInfo, yet no screen ever shows them. The builder and TrackInfo should hold only what the app displays: title, artist, album and year. That keeps the model small. Metadata reading should go on working as it does now.

MetadataBuilder keeps fields for title, artist, album, year, duration and genre, and build() passes all six to the TrackInfo constructor. Duration and genre end up in package-private fields on TrackInfo that no screen reads. I want to drop those two fields from the builder and from TrackInfo, so the constructor takes four arguments.

I could delete the duration() and genre() setters outright. But MetadataTask still reads those values and calls the builder with them. Instead I'll keep both methods as no-ops that return this, with a comment explaining why, so the caller keeps compiling. Other code may still reach into TrackInfo.duration or genre, and that needs checking. A test should build a TrackInfo through a full chain that includes duration() and genre(), then confirm the four remaining values come through unchanged.